The default danmaku data source class is written against unclear single-letter types (a_2, m_2, e_2 and a method f()) instead of the danmaku library's public API. The managers that use it are moving to the library's real names, so this class should match them and keep supplying a fresh, empty danmaku collection.

Today DefaultDanmakuFactory extends a_2, overrides f() to return m_2?, and hands back a new e_2(). The comment says this is simply "a new danmaku collection". The danmaku managers are being switched to the master.flame.danmaku API. GiftDanmakuManager now types its danmakuFactory field as BaseDanmakuParser and assigns DefaultDanmakuFactory() to it, so this class has to extend that parser base and override its parse() returning IDanmakus?. I will keep the behaviour the same by returning Danmakus(), which produces a new empty collection on every call, and I will keep the existing comments.

I am not adding type aliases over the unclear names, because callers now read the library types directly. DanmakuManager also assigns a DefaultDrawerFactory to a BaseDanmakuParser field, so that class probably needs the same update and still needs a look. A test should pin down that parse() returns a non-null, empty IDanmakus and returns a distinct instance each time.